Calls from the Dart side into the embedded web views do nothing useful. Evaluating JavaScript, going back, loading a URL with headers and the pay response all fail, even though the web views register the shared method-call callback for themselves. The callback expects a different controller class, with different member names, from the view object it is actually given. I want these calls to act on the embedded web view and send their answers back over that view's channel, so that going back still reports a pageUpdate with canGoBack and url. Web pages inside the app depend on these calls to be driven at all.

Today DispatchCallback switches on its kind. Kind 11 handles payResponse and goBack, and every other kind falls into a branch that handles evalJS, goBack and a header-carrying URL load. Both branches cast the target to webview.WebViewController, reach the web view through its webView member, and send pageUpdate through its channel member. EmbeddedView is the object that actually registers the callback. It does this as DispatchCallback(11, this@EmbeddedView) for the "foodbox_webview" type and as DispatchCallback(18, this) for the other web view type. The target is therefore an EmbeddedView, the cast cannot hold, and every incoming call fails before it can do any work.

The fix I have in mind is to cast the target to app.webview.EmbeddedView and use its members. The web view is its view field, which is typed as ViewGroup, so the existing cast to WebView stays. The channel is methodChannel. I thought about routing these calls through a separate controller object instead. EmbeddedView already owns both the WebView and the MethodChannel, though, and the new SchemeWebViewClient, ChannelProxy and ClickCallback all reach methodChannel directly on EmbeddedView. Pointing the callback at the same object keeps a single owner for the channel. It also makes the import of webview.WebViewController unnecessary here. Whether that class is still used anywhere else probably needs a check before anyone removes it.

This only compiles and works cleanly if EmbeddedView exposes methodChannel as a real MethodChannel that other classes can reach as a plain field. It also needs BinaryMessenger constructors, so that invokeMethod and setMethodCallHandler are the standard Flutter calls. That work belongs to the accompanying change in EmbeddedView, which marks the field @JvmField. The plugin also has to register the "amazingfood.co.il/WebView" and Google Pay factories, so that these views get created at all.

Edge cases. The Google Pay constructor does not build a WebView for view, so the cast to WebView would break if a DispatchCallback were ever attached to that view. That constructor appears to use ClickCallback rather than this callback, and I am leaving that path alone. Kind 18 has no branch of its own and is served by the fallback branch. After goBack, canGoBack and the URL are read straight away, as the existing comment says. They may therefore describe the page before the back navigation finishes, and I am not changing that timing here. The header map for loadUrl keeps being built the same way.

A test should create an EmbeddedView for each web view type and then invoke evalJS, payResponse and goBack through its channel. It should check that the JavaScript reaches evaluateJavascript, and that goBack answers with a pageUpdate carrying the canGoBack and url keys on the same channel name the view opened. It should also check that a URL load passes its headers to loadUrl, and that none of these calls throws a ClassCastException.